When a download request turns out to need no download, for example because the file is already in the cache and overwrite is off, the service stays in the foreground with its notification showing. It should stop the foreground state whenever a request ends without actually starting a download.

Right now every non-pending call to the download path runs startDownloadForeground before doing any checks. Going by the comment there, this adds one to activeDownloads. Several branches then finish without starting anything: the already-downloaded case, a null cache, or an empty or null fromUri. None of them takes the count back. Since the count never returns to zero, the service probably never leaves the foreground. The completion path that normally lowers the counter only runs for downloads that actually started.

I'd rather not put a decrement into each early-exit branch, since that is easy to get wrong. Instead, once the checks are done, I'll ask isPending(fromUri). If nothing is pending, I call decrementActiveDownloads. Moving the foreground call after the checks would be another option, but other code may depend on the foreground state existing early. The test should download a file that is already cached, confirm that the already-in-cache broadcast is sent and no new request is made, and then assert that the service has stopped its foreground state.